The click listener that shows the interstitial ad's progress dialog is hard to read. It copies the activity field into a local variable of the same name for no reason, and it sizes the dialog window with the bare number -1. Readers have to know what that number means. The dialog should behave exactly as it does now, filling the screen, but the code should say what it does.

Today onClick in ShowInterstitialAdListener starts by assigning this.activity to a local named activity. That local shadows the field and does nothing, since the listener only ever touches the one WelcomeJaltazoActivity it holds. The method then builds progressDialog from empty_ad_view, makes it non-cancelable, sets a white background, starts InterstitialAd.load with WelcomeJaltazoActivity$1 as the callback, shows the dialog, and calls setLayout(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I am replacing the literals with that named constant and importing ViewGroup. I am also dropping the local and letting the code use the field directly. Behavior should not change at all. The dialog still fills the window, and setLayout still runs after show(). I am keeping that order because the sizing call comes after show().

This is purely a readability cleanup, so I am not changing the ad flow or the cancelable setting. The same cleanup fits VideoItemClickListener. There I drop its shadowing local as well and write Color.TRANSPARENT in place of a raw 0. A test, if any, should only confirm that the progress dialog still appears full-screen and non-cancelable when the button is tapped.